When a user submits a new shot and lands on the "my shots" list, nothing tells them the shot has not been published yet. A freshly sent entry should show a "待处理" (pending) status on its row, so users know it is waiting for editor review and do not assume it was lost or rejected.

Right now the promotion test walks the flow end to end. It creates a shot, taps the right button, starts MyShotListActivity and waits until the row with the text "梅溪公园的荷花开了" appears. Then it leaves through the left button. For the row, it only checks that the title is shown. Each row needs a status field (tv_status) that shows the review state. A shot sent a moment ago should read "待处理". The layout and adapter for that list item probably need the new TextView and the binding that maps the server or local state to that label. I still need to check those files.

For the test, I find the title view inside the decor view with the existing helper MediaTests.find. I take its parent as the row and read tv_status from that row. This ties the status to that one shot, so it does not pick up the first tv_status anywhere in the list. It does assume the status sits somewhere under the title's parent, and the row layout has to keep it that way. The test should pin down the exact text "待处理" for a just-submitted shot. The existing check that the activity is finishing after the left button stays as it is.